The generated injection factories implement `Provider` types imported from several unrelated-looking packages (`injection`, `inject`, `di`, `hq`). That makes them inconsistent with each other and with Dagger's own factory contract. Every factory, including `CreateFebTransferPlatformPortImpl_Factory`, should present itself as a standard Dagger factory so the object graph treats them all alike.

Right now `CreateFebTransferPlatformPortImpl_Factory` imports `injection.Provider`. It uses that type both as the interface it implements and as the type of its held fields, such as `iconSetPortProvider` and `navPlatformPortProvider`. The sibling factories pull `Provider` from other packages. It is unclear why those packages differ. The effect is that nothing ties these classes to Dagger's `Factory` marker. Code that expects a `Factory` probably cannot recognise them.

The class plays two roles, so I am splitting them. It implements `dagger.internal.Factory`. Its dependencies stay typed as `dagger.internal.Provider`, because they are just things to call `get()` on. I could collapse everything onto one shared `Provider`, but that would lose the factory distinction the other factories are also moving to.

The class comment promises laziness. The constructor must still only store providers, with nothing resolved until `get()` is called. Some siblings implement the raw type and others `Provider<Boolean>`. I keep each one's existing form rather than widening the edit.

The remaining factories elsewhere need the same treatment. A test should check two things. First, the factory is an instance of `Factory`. Second, construction never calls the injected providers, and each `get()` builds a new `CreateFebTransferPlatformPortImpl`.